Click listeners across the app name their Intent locals inconsistently (i, i2, I2, iv_e, otherIntent). Some close the drawer through different field names (lay, layLayout, layout) where others use drawerContent. Unify this so the navigation code reads the same everywhere and is easier to maintain, with no change in behavior.

In BookcatHomeClick, onClick builds an Intent for Home in a local named i. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra and starts the activity. Unlike the other Bookcat listeners, it does not finish Bookcat. The comment already says it is the same CLEAR_TOP jump as the other Home buttons. The only thing out of line is the variable name, so I rename i to intent and keep the flags, the extra, the comment and the missing finish() as they are. Adding a finish() here would change back-stack behavior, and that is not the goal.

The same rename applies to the sibling listeners. Several of them also call closeDrawer with lay, layLayout or layout, and I point those at drawerContent. Because of that, the activity fields probably have to be renamed to drawerContent as well, and I still need to check that every activity declares it. A test only needs to confirm that each button still starts the same target, with the same flags and extras.